When a form is started from a URL, it is loaded on one thread while the phone paints the canvas on another. A repaint can land in the middle of loading, while the document, the focus order or the bound views are half built. This can draw a broken screen or fail outright. Each loading step should finish before a paint sees the form, so that a networked start reliably shows the finished form.

Application is a Canvas, and the same instance both holds the form and paints it. The loading steps loadDocument, initialize, updateLayout, refreshViews and bindControls all change shared state without holding any lock. updateLayout clears document.focusOrder and lays out the root view again. refreshViews walks document.expressions. bindControls focuses the first focusable item when none is focused. Paint runs on the display thread and presumably reads the same structures, so it can catch a focus order that is empty or partly filled. The class comment I'm writing says paint already holds the canvas. I still need to confirm that the paint path really synchronizes on this instance. If it doesn't, marking the loaders synchronized excludes nothing.

I'm making each of these public steps synchronized on the canvas. I'm not adding a separate lock object, because the canvas is the monitor paint uses. Java monitors are reentrant, so one step calling another under the lock is fine. The risk is holding the lock during slow work. initialize throws IOException and may fetch resources, so paints would wait until it returns. Any step that waits for the paint thread would deadlock, and that needs a check. The test should start Main with a served URL, wait for the form, and check focus and bound values. It should also repaint and read pixels while images are loaded.